Presenters built on LcePresenter use different names for the same hooks. One uses consumption/production, others use isDataEmpty/loadFromNetwork or getContentObservable. This makes each presenter harder to read and to keep consistent with the base class. The airlines presenter for web check-in should use the shared vocabulary.

FlightsWebCheckinAirlinesPresenter overrides four LcePresenter hooks under names that say nothing about their role. consumption checks whether the model is null or has an empty airline list. production returns observeModel. loadData returns the repository fetch, passed through applyMainThreadSchedulers. loadSecondaryData returns null. Sibling presenters carry the same four hooks under names like isDataEmpty, loadFromNetwork and getFallbackObservable, so the base class contract is probably being settled on isEmpty, saveData, fetchData and fetchCachedData. Here I only rename the overrides and keep their bodies as they are. That means there is still no cached source, and the same schedulers are applied.

Freeing the name loadData matters. Other presenters now call loadData(true) or loadData(false) to trigger a load, so leaving it as an override here would clash. Since this class still extends the raw LcePresenter, the Object-typed casts stay. Typing the class generically, as DealMainLandingPresenter is being typed, is a separate step. Callers of the old names and the base class need checking. A test should confirm that isEmpty is true for a null model and for an empty list, and that fetchData still calls fetchWebCheckinAirlines.